When the branch details screen checks whether a file URL is reachable before downloading, the HTTP connection it opens on a background thread is never closed. This happens whether the check succeeds or fails, so each check can leave a connection and its socket open. The connection should always be released once the check finishes.

In BranchDetailsActivity a background thread opens an HttpURLConnection to url with a GET request and calls connect(). The response handling depends on lines I still need to look over. On the catch path it sets isError and asks partyMemberPresenter.getDownLoadFile to download with the last argument false. Nothing ever calls disconnect(), so every probe can leave a connection and its socket open. Repeated visits to the screen probably add to that.

I'll move the declaration of connection out of the try so it can be seen in a finally block, start it as null, and disconnect there when it is non-null. The null check covers the case where openConnection itself throws before the assignment. A finally block is better than disconnecting separately in the success branch and the catch branch, because it also covers early returns or any exception not caught. Nothing else needs to change. A test should show that disconnect runs on both the success path and the failure path, and that the download fallback still happens when the probe fails.